The test that checks that installing some other app keeps a game's downloaded APK, and that only the game's own package install removes it, runs against game 101. That game is probably also used by other tests, so this test can depend on shared download state and file names. It should use a game that only it touches, so its result depends on nothing else.

Today installOfAnotherAppKeepsTheDownloadedApk opens game "101" and starts its download. It waits for the status to read "安装" and expects the file "星河战纪.apk" under the channel's cyboxapk folder. It then clicks the last row's button in DownLoadActivity and checks that the file still exists and the activity is not finishing. Finally it broadcasts ACTION_PACKAGE_ADDED for "demo.box.g101" and waits for the APK to be deleted. The file path and the package name are both tied to 101. If other tests in the class probably download or install the same game, the file can already exist, or be deleted, before this test's own steps run. That would make the assertions pass or fail for the wrong reason.

I am moving the test to game "107". Its APK name is "卡牌奇兵.apk" and its package is "demo.box.g107", and I still need to confirm both against the test fixtures. The game id, APK file name and broadcast package must all change together, or the test would watch one file while sending another game's package. The steps and assertions stay the same. The test should still show that the APK survives until the game's own package is added, and is deleted after that.